The click dispatcher no longer builds against the updated coach-mark manager, connectivity dialog layout and bottom-sheet selection item. Dismissing the tutorial coach mark, continuing from the connectivity dialog and opening the fan group-name sheet should keep working as before.

Today, branch 3 calls stop() on the fragment's coachMarkManager, then clears coachMarkVisible and tells the view model to dismiss the coach mark. Branch 7 passes dialog.binding.box.isChecked to onContinueClick. The fan branch builds a single type 8 BottomSheetSelectionItem using a title argument. Those members have been renamed elsewhere. The manager now exposes dismiss(), the dialog's checkbox binding is cbBluetooth, and the item takes name. So I am renaming the calls and leaving the behaviour alone. I keep the null-safe call on the manager, so a missing manager still skips straight to clearing the flag and notifying the view model. The other dispatcher's onboarding branch needs the same stop-to-dismiss rename.

cbBluetooth is probably typed more loosely than CheckBox in the binding. I cast it explicitly rather than change the layout, because the layout is not part of this work. The cast fails at runtime if that view is not a CheckBox, so I still need to check the layout. A test should pin three things. Branch 7 forwards the checkbox state in both checked and unchecked cases. Branch 3 dismisses the coach mark and resets the flag. The fan sheet gets exactly one type 8 item named with group_name.